The profile view model test only checks the paging data behind the grid. It reads the first item from a presenter and compares its caption and post id. It never renders the grid and never interacts with it, so it would not notice if tapping a post failed to make that post the one whose primary image is being chosen. That tap is the real user-facing behaviour of the grid. The test should render the profile grid, wait for the own post to appear, tap it, and confirm the profile state now names that post as the one selecting its primary image.

Today gridShowsTheOwnPostsInPages builds a PagingDataPresenter from viewModel.profileState. It waits for size 1, peeks the ProfilePostItem and checks two things: that originalPost.caption is "Morning walk" and that modifiedPostBasedOnPrimary.postId matches the app's post. That only covers the data layer. The click path on a grid item now runs through ContentHolder. ContentHolder no longer writes into avatarState itself; it hands kind 15 off to a ViewModelTask that does the view model's work. Nothing in this test exercises that path, so it needs coverage through the actual composed grid.

I'll render the grid composable through OnboardingHarness.render. I pass viewModel.profileState, two 16-unit paddings and a PagingGridContent built from the view model, a no-op SelectorFunction, 0 and 3. The names of the grid composable and the dp helper are unclear. Still, they are what draws the profile grid, and this is probably the narrowest call that produces real clickable items. Going through the whole activity and navigation would pull in onboarding and session setup that this test does not care about.

To find the post items, I flatten the composition's root and keep the LayoutNodes whose onClick is a ContentHolder. That avoids depending on text or layout position. I wait until exactly one such badge exists, since only one own post is seeded. Then I click it and wait for state().selectingPrimaryImageForPost to become non-null, because the update goes through the view model asynchronously. A plain assert right after the click could race. Finally I check that the selected post's caption is "Morning walk". That pins down both that the grid shows the own post and that tapping it picks that post for primary image selection.

The imports change to match: PagingDataPresenter and ProfilePostItem are no longer needed. Composition, ContentHolder, PagingGridContent, OnboardingHarness, SelectorFunction, Unit, LayoutNode, List and Collectors come in. The test name changes to say what it now verifies. One thing still needs a look: whether filtering on ContentHolder could also catch other clickable nodes in the grid. If it did, the count of 1 would not hold.